The list adapters still cast the result of every findViewById call to TextView, ImageView, NetworkImageView and similar, even though findViewById is generic and infers the type from the assignment. These casts are redundant. They trigger lint and IDE warnings and add clutter, and some files import widget classes only for the casts. The view lookups should read cleanly with no change in behaviour.

In AddressAdapter, the item and title row setup assigns holder fields such as nameView, addressView, lineView, bottomView and titleView by wrapping each findViewById in an explicit (TextView) cast. findViewById returns a generic type that is inferred from the target, so the cast adds nothing. The fields are already typed, probably as TextView in AddressItemHolder and AddressTitleHolder. Once the casts are gone, android.widget.TextView is no longer referenced in this file, so its import goes too. I'll check that nothing else in the file uses it before dropping it. The same cleanup applies across the other adapters (ContactListAdapter, SectionListAdapter, RecommendAdapter, DiscoveryAdapter and more). There I remove the casts and any ImageView, LinearLayout, TextView or NetworkImageView imports that were only there for them. Imports that are still used stay.

An alternative would be to suppress the warning, but removing the casts is simpler and keeps type checking at the assignment. The only edge case is a cast that is not redundant, for example where the result has a method called on it directly or is passed straight to a method. Those casts have to stay, so I'll check each call site. If any holder field's declared type differs from the type it was cast to, inference will now use the field's type, and a wrong assumption would fail at runtime rather than at the cast. Behaviour should otherwise be identical. A compile plus a quick scroll through each list is enough to confirm that rows still bind.